Downloading a song writes the response body to storage on the Android main thread, after results are moved there. Large files can freeze the UI or trigger a NetworkOnMainThread/ANR. The file should be saved off the main thread, and the callback should still get the saved path.

Right now createDownloadFlowable(remotePath) subscribes on a new thread, but observeOn(AndroidSchedulers.mainThread()) comes before the subscriber. That means onNext, which calls MediaUtils.saveResponseBody(fileName, responseBody), runs on the UI thread. Saving probably streams the body from the network and writes it to disk, so a long download blocks the main looper. The path is kept in path[0] until onComplete hands it to the callback.

I'll move the save into a doOnNext placed before observeOn, so it runs on the Schedulers.newThread() worker. I could instead map the body to the path and emit a String, but that changes the subscriber's type and its onComplete/onError handling, so I'll keep the edit small. onNext then does nothing except carry a comment. path[0] is written on the worker and read on the main thread, and the observeOn hop probably orders those accesses. If saving throws, the error should still reach onError. A test should check that the save does not run on the main thread and that the callback gets the saved path.